The withdraw page uses old names for the helper packages and the request/result API. It imports GsonTypeToken from reflection and ToastUtils from util. It calls getResultLiveData, getResponseStatus and getResult. Other pages are moving to one shared set of names. The withdraw page should follow so it builds against that set and behaves exactly as before.

Right now WithdrawActivity sends an empty body through viewModel.coinLogRequest, then observes getResultLiveData(). Attaching the observer after the request is fine, because LiveData replays its current value. In handleCoinLogResult it returns silently when getResponseStatus() is not a success. Otherwise it reads the JsonElement with getResult() and parses it only when it is a JSON object. The sibling pages, such as SystemMessageActivity and CompanyFragment, are being moved to reflect.GsonTypeToken and utils.ToastUtils. On NetworkResult they now use getStatus() and getData(), and on the request they use getResult(). This page has to match, or it probably won't compile once the old names go.

I'm only renaming here. The order of request and observe stays as it is. Failure still returns without a toast, and the isJsonObject guard stays. I considered adding a failure toast like the other pages, but that would change behaviour, so I'm not doing it. I still need to check whether this file calls any ToastUtils method that was renamed elsewhere. A test should confirm that a successful JSON object result still fills the list, and that a failed result leaves the list untouched.